When text is drawn or measured with a font whose family lacks glyphs for some of its characters, those characters come out as missing-glyph boxes. This happens even when another installed font could render them. There should be a way to take a requested font and a piece of text and get back a font that can display all of it. The requested family should be kept whenever it already covers the text, and size, style and unit should be kept too. Separately, font-family lookup should go through the font scanner abstraction used by the rest of the drawing code, not the older font-source type.

Today `FontFamily` keeps a `FontSource` as its font manager. The two-argument constructor and `initialize` take one, and when none is passed `initialize` falls back through `TypeChecks.resolveSource(FontUtils.getFontSettings(), fontFamilyRegistry)`. Metric info comes back as a `FontFamilyInfo` from `fontManager.getRegistry().getFamily(...)`. Nothing in the class can answer whether a family covers a given string, so a caller holding a font and some text cannot pick a better family.

The surrounding drawing code is moving from `Dimensions`/`FormatOptions` to `FontLoader`/`TextFormat`, and font lookup is moving to `FontScanner`. I'll retype the field, the constructor and `initialize` to `FontScanner`. The default becomes a plain null check: use `FontUtils.getFontSettings()` if it is non-null, otherwise `fontFamilyRegistry`. That only compiles if both are assignable to `FontScanner`, which still needs a look. The registry's `getFamily` should now return `font.FontFamily`. That name clashes with this class, so I'll refer to it by its fully qualified name in `getMetricsInfo` and in the character-support check that calls `getFaceCount()`. The scanner's registry also still needs checking to confirm it exposes that type.

For the fallback I'll add a static method on `FontFamily`. This class already owns `getInstalledFamilies()` and `getFontForStyle`, so the logic stays in one place. Coverage is tested with `java.awt.Font.canDisplayUpTo(text) < 0`, which checks the whole string in one call. I considered reusing the per-character metrics path built on `getMetricsData(charCode)` and the face count. That path has its own fallbacks, such as treating zero face flags as supported, so it would be looser and slower for a whole string. I also considered splitting the text into runs, each with its own family. That is more correct for mixed scripts, but it needs the text layout to handle several fonts per string, which is beyond what callers of a single `FontLoader` expect.

The behaviour at the edges is as follows. Null text returns the input font unchanged. An empty string counts as covered, because `canDisplayUpTo` reports nothing undisplayable. If the requested family covers the text, the same `FontLoader` instance comes back. Otherwise the first installed family that covers it wins, so the order of `getInstalledFamilies()` decides the choice. If no family covers everything, the original font is returned instead of a random substitute. The new loader copies size, style, unit, GDI charset and the vertical flag, so only the family changes.

Coverage is checked only on the style-0 face. A bold or italic face might cover a different set of characters, but I'll accept that approximation for now. Whether `getFontForStyle(0)` can ever return null for a registered family still needs a look. The scan over all installed families runs on every miss, which could be costly if callers use it per draw. It is probably fine if the installed list is cached, but I'll check that.

Tests should pin down four cases. A covered string returns the identical loader. Null text returns the identical loader. A string with characters the requested family lacks, but some installed family has, returns a loader with that family and unchanged size, style and unit. A string no installed family can display returns the original. Existing metric lookups through `getMetricsInfo` should behave as before once the scanner is the manager.